In CustomWebView, the method that sets up cookies and the JS bridge uses confusing names. The parameter is called `url1`, which suggests a second URL exists when there is only one. The `CookieSyncManager` instance is called `originCookieManager`, which makes it look like a second `CookieManager` next to the real `cookieManager`. These names should be made clear so the cookie code is easier to read and maintain, with no change in behavior.

`initCookieAndJSBridge` takes one URL. It does nothing for `javascript:` URLs. For URLs that `WebViewHelper.isOurUrl` accepts, it creates a `CookieSyncManager`, configures the `CookieManager`, and later calls `sync()` on the sync manager. For other URLs it removes the JS interface when `mJsObjName` is set. The names are the problem. `url1` implies a `url2` that doesn't exist. `originCookieManager` sits next to `cookieManager` but holds an object of a different type, so a reader could easily think `sync()` is called on a cookie manager. I'll rename the parameter to `url` and the sync manager to `cookieSyncManager`, matching its type.

This is a pure rename inside one method, so no callers change and the javadoc `@param` gets updated to match. I'm not moving to `CookieManager.flush()` or restructuring the SDK check here, because that would change behavior and belongs in a separate change. I still need to check that no field or other local named `url` is shadowed inside this method. Existing behavior should hold: the cookie path, the bridge removal and the `javascript:` skip all stay as they are.